The QQ share callback still uses the old task types from `com.veltevio.gpgame.proto.TaskProto` (`TaskInfo`, `XXHoneyTaskState`). The task manager and the other share callbacks are moving to the unified config-item model, so this activity no longer lines up with them. After a QQ or QZone share, the share task should still be marked complete when it is in state 1, using the same task model as the rest of the app.

Today, after a QQ share, the activity works out `taskType`, falling back to 106 if that fails. It fetches the task with `TaskListManager.getInstance().getTask(taskType)`. If the task exists and `getState() == 1`, it calls `TaskStateUpdater.updateTaskState` with `TaskProto.XXHoneyTaskState.XXHoneyTaskState_CompleteTask` and logs `getTaskId()`. The WeChat callback and `GPTaskButton` are moving to `ConfigProto.ConfigItem`. `getTask` probably returns that type now, so this file has to follow or it won't compile. I'm swapping the import to `com.veltevio.gpgame.model.ConfigProto` and typing the local as `ConfigProto.ConfigItem`. The state constant becomes `ConfigProto.TaskState.XXHoneyTaskState_CompleteTask`, and the log uses `getId()`, the same way the WeChat callback does.

I'm keeping the logic the same: a null check, then completion only when the state is 1. I still need to check that `TaskStateUpdater.updateTaskState` now takes a `ConfigItem` and the new `TaskState` enum, since that class isn't changing here. A test should pin three cases. A state-1 task after a QZone share gets updated exactly once with the complete state. A task in any other state is left alone. A missing task (null) causes no call.